The member centre tests repeat the same long blocks. Three places rewrite the stored member token (its Token or ExpiredOn) by declaring a property delegate over the "member"/"memberToken" preference. Both avatar-upload tests build a ChangeMemberAvatarPresenterCmpl with a hand-rolled view, wait, and check the error, in near-identical copies. The sign-in tests have the same token-tampering and change-password duplication. This makes each test hard to read and easy to let drift apart. The same checks should remain, each test should read as what it does, and token tampering should work the same way in every member test.

Today, in the member centre test class, each test that needs a lapsed or soon-to-expire token opens its own delegate. It declares `var stored: GetSocialLoginResponse? by SharedPreferenceUtil(app, "member", "memberToken", GetSocialLoginResponse(), GetSocialLoginResponse::class.java)` and assigns `stored = stored!!.apply { ... }` so the change is written back. This appears in `avatarUpload_aTokenDueForRenewalIsRenewedAndTheNewOneSent`, in `coins_aRefusedMemberTokenLogsTheMemberOut` and in `expiresIn`. The sign-in test class does the same in `changePassword_aRefusedTokenWithNoRefreshTokenShowsAnError`. The two avatar tests each build a `ChangeMemberAvatarPresenterCmpl` and set `mContext`. Each supplies an anonymous `MemberView.ChangeMemberAvatarView` that flips `reloaded` or captures `error`. Each calls `ChangeMemberAvatar` with the Base64 picture under "file", then calls `MemberTestSupport.waitFor` and asserts. Apart from the bytes uploaded, the only real difference between them is that the renewal test also asserts `reloaded`.

The cause is simply that no shared helper exists, so every test spells out the mechanics. The delegate read-modify-write is the fiddly part. Forgetting the reassignment silently leaves the preference unchanged, so that belongs in one place. `MemberTestSupport` already has a read-only accessor built on the same `SharedPreferenceUtil` delegate. A sibling there that takes a `GetSocialLoginResponse.() -> Unit` and writes `t!!.apply(change)` back fits naturally. It also lets both test classes share it, rather than each class keeping a private copy. `expiresIn` stays in the centre test because only it formats the UTC ExpiredOn. Its body reduces to the date format plus one call to the shared helper.

For the avatar upload, a private helper in the centre test class is enough, since nothing else uploads avatars. It takes the picture bytes and returns the error string, or null. I keep the view wiring exactly as it is: `closeMessageDialog` and `setErrorMessage` do nothing, `getMemberInfo` marks the reload, and `changeMemberAvatarError` captures the message. The tests then become `assertNull(uploadAvatar(...))`. The change-password case in the sign-in tests gets the same treatment. A helper returns the message, or "error: " plus the error. One test compares it to "password changed" and the other checks the "error: " prefix.

One edge case needs care. The renewal test currently also asserts `assertTrue(reloaded)`, and the helper returns only the error. The wait condition is `reloaded || error != null`, so a null error means `reloaded` is true, but only if `waitFor` fails on timeout instead of returning quietly. That behaviour probably holds, but it still needs a look before I drop the explicit assertion. If it returns silently, the helper should fail when neither flag is set.

Once the token edits and avatar uploads go through helpers, the imports of `GetSocialLoginResponse` and `SharedPreferenceUtil` become unused in the centre test class and should go. `ChangeMemberAvatarPresenterCmpl`, `MemberView` and `Base64` are still used inside the helper, so they stay. In the sign-in test class, the password helper returns `changed!!` after the wait. The refused-token test then asserts on a non-null string, using it as both the failure message and the checked value.

No production code changes, so what the tests pin down must stay identical. The first avatar test still shows that the upload succeeds and that reloaded member info carries a non-empty `fbPicture`. The renewal test still starts from an invalid Token with ExpiredOn 9 minutes out and expects the upload to succeed after renewal. The coins test still starts from an unknown token that is not yet due and expects a logout. The change-password tests still expect "password changed" on success and an error when the token is refused and no refresh token exists. I will run both test classes to confirm they behave as before.